The workspace controller does not read as ordinary Android or RxJava code. Its calls on the fragment manager, the loading relays, the subscriptions and the nullability annotation go through short, unclear member and type names instead of the libraries' public APIs. Its model accessors (the memo entry lookup, group member lists, message predicates, cell fields) use names that no longer line up with the collaborating classes. The class should use the standard public API names and the current model names, with the same behaviour, so it compiles against the rest of the project and can be understood and maintained.

Today WorkspaceController stores a fragment manager typed as android.support.v4.app.bi. It gets it from model.m() and drives it with calls like a(R.id.ws), b("ws") and a().b(...).b(). The loading relays are typed rx.k.c_2 and the subscriptions rx.fg. getFlagRelay returns rx.bq, and relays emit through a_(). None of these names tell a reader what happens. They also do not match how the neighbouring presenters are written. MemoZoomEditor already imports rx.subjects.BehaviorSubject directly, and MemoEditPreviewView is moving from android.support.a.z to android.support.annotation.Nullable. I want this controller written in those same public terms.

The fragment code is where a wrong mapping would cause real harm, so I read it by intent. findWorkspace looks up the fragment in the R.id.ws container, so that is findFragmentById. The manager comes from the model fragment itself, so getChildFragmentManager is the right source. In showDefault and showFragment the first call clears the "ws" entry from the back stack. Then a transaction replaces R.id.ws, tagged "ws_base" or "ws". In showFragment that transaction also pushes "ws" onto the back stack before committing. I am writing the pop as popBackStack("ws", POP_BACK_STACK_INCLUSIVE). Popping inclusively removes the earlier "ws" entry itself, not just what sits above it, so repeated showFragment calls do not pile up entries. The default view stays off the back stack, so the "ws" pop, which matches back stack entry names rather than fragment tags, does not remove it.

On the Rx side the relay is a BehaviorSubject, so a late subscriber gets the last loading value. createLoadingEntry builds it with BehaviorSubject.create() and pairs it with an empty MutableOptional that unsubscribes whatever subscription it replaces. bindRelay subscribes the cell's observable with subscribe(...) and stores the returned Subscription. onLoadingChanged calls onNext. getFlagRelay can honestly return Observable<Boolean>, which keeps callers from pushing values into the subject themselves.

The model accessors also have to follow their types. The memo entry lookup now ends in getArticle() where it used orNull(). The random group pick reads members rather than items. The per-flag message entry in FuncStore is checked with apply(key), as a predicate, instead of contains(key). Cell exposes row, column and value instead of first, second and third. I still need to check each of these on the collaborating classes. getArticle must still return null for a missing id, because the code right after it treats null as "build a random preview". apply must accept a nullable key, since isFlagSet is annotated Nullable.

Some behaviour must stay exactly as it is. A null loading value still fails while unboxing, before activeFlags or the relay changes. activeFlags is still updated before the relay emits. A flag with no entry still ends in a NullPointerException from getKey, and null flags still fail checkNotNull. isFlagSet still depends on state being assigned outside the constructor. Other files are being reworked at the same time: MemoEditPreviewView now injects WorkspaceController under its router field, and presenters switch to a public createView. So the build needs checking as a whole, not just this class.

A test should pin the fragment behaviour down. After showFragment twice, the back stack should hold a single "ws" entry. After showDefault, the "ws" entry should be gone, R.id.ws should hold a fragment tagged "ws_base", and findWorkspace should return it. For relays, a subscriber added after onLoadingChanged(true) should receive true. At that moment activeFlags should already contain the flag. Rebinding a cell should unsubscribe the previous subscription.